The settings core and settings file classes, along with their members, have names that carry no meaning: t, l, do_, do__4, do__8, if_, do__2. The widgets example, the tests and the settings screen all have to go through these names, which makes the save-on-close flow hard to read and follow. These classes and their members should get descriptive names. Behaviour stays exactly as it is.

Right now the example builds the core with new t(new MapSettings(), new ParentScreen()), stores it in t.do_, and stores a new l(file) in l.do__8. It then sets the parent screen through t.do_.do__4().parent and passes t.do_.do_() to the OptionSlider. When the screen closes, SettingsScreen.saveOptions checks t.do_.do_().do__2. If that is false, it calls t.do_.do__4().if_(this.j). The close hook then calls l.do__8.if_(), which writes every Option to the properties file. The logic is fine, but a reader can't tell what any of these names mean without opening the classes. I'll rename t to VoxelMapCore, with its static field as instance and its accessors as getSettings and getParentScreen. I'll rename l to SettingsFile, with instance and save(). ParentScreen.if_ becomes reopen, and the MapSettings flag becomes keepScreenOpen, which matches its doc comment.

I'm choosing plain renames rather than something bigger, like removing the static singletons, so that behaviour and the tests' assumptions stay identical. Every call site has to follow: the example, WidgetsTest, SettingsScreen, and the body of SettingsFile.save, which reads the core's settings. SettingsScreen's imports change too. The existing test should keep pinning the same things. The slider at x=85 stores 0.5 and shows "Opacity: 50%". With keepScreenOpen set, the screen stays open and no file is written. With it cleared, the parent is restored and the properties are saved. The example's printed output should not change.